Several Robolectric test classes (SwitchTest, AccountTest, SensorTest, StartApp) each define their own copies of small helpers: read a TextView's text by id from a screen or a list row, and read the latest toast. The copies already differ slightly. The wanted outcome is one shared definition that all of these tests use, so the helpers behave the same everywhere and there is a single place to change them.

Today each test class carries its own helpers. SwitchTest has text(View, int), text(Activity, int) going through the window's decor view, and toast() wrapping ShadowToast.getTextOfLatestToast. AccountTest has text(Activity, int) and toast(). SensorTest has both text overloads, but its Activity variant calls a.findViewById directly. StartApp has only the Activity variant. Host is already the shared test support class in this package, with static helpers such as the login-preferences setup and the looper-running wait. So I am moving these helpers there rather than writing a new utility class or a JUnit base class. A base class would not fit StartApp, which is not a test class, and static imports keep the call sites text(main, R.id.x) and toast() unchanged.

In Host I route text(Activity, int) through text(View, int) on getWindow().getDecorView(), as SwitchTest does. For the views these tests read, that should give the same result as a.findViewById, but it is worth a quick check in the tests that used the direct form. Host needs imports for Activity, View, TextView and ShadowToast. Each caller drops its local copies and gains static imports, and imports that nothing uses any more, such as ShadowToast in SwitchTest and AccountTest and TextView in StartApp, go away. Where Activity, View or TextView are still used elsewhere in a class, they stay imported. Type stays in AccountTest because only that class uses it. No new test is needed: the existing suites passing unchanged is the check.